The reading-progress model code calls opaque short-named helpers such as WL(), bau(), bcA(), bcW(), bdc(), baO() and PredicateFactory.Bc(). Each of these only forwards to a descriptively named method. That makes the asin info model hard to read and review. The callers should use the meaningful names directly so the intent is clear, with no change in behaviour.

In AsinInfoModel, setting the cursor calls WL() when the cursor actually moves. WL() on ChildReadingProgressModel just calls notifyCursorChanged(). Building AsinProgressUIData reads a BookInfo through bau(), bcA(), bcW(), bdc() and baO(). These are thin wrappers for getLastPageRead, getTotalLocations, getTimeRead, getCount and getLookedUpWords. The visibility predicate uses PredicateFactory.Bc("isVisibleInHome"), which I'm switching to PredicateFactory.isTrue. Nothing is broken; the names just hide what happens.

I'm calling the real methods directly rather than renaming the wrappers. The descriptive methods already exist, so the aliases can then be dropped from BookInfo, ChildReadingProgressModel and other classes. Before removing each alias I need to look for remaining callers across the project. For example, ActivityModel also calls WL() and the controller also uses Bc. Argument order into the AsinProgressUIData constructor must stay exactly the same. The cursor notification must still fire only when the cursor changes. A test should pin down that the UI data fields and the visible-ebook filter produce the same results as before.